Loading menus.json is broken. The shared callback that handles each menus fetch assumes its subclass is `MenusRequest` and casts to that type before handing over the "response" node. The subclass that actually fetches menus is `MenuDataParser`, so the data never reaches its parser. The callback also still uses the old request type and an `ErrorFactory` import path that the rest of the code has moved away from. Every successful menus.json answer should reach the subclass's parser, and the callback should build against the request types and packages the project uses now.

Right now `MenuRequestCallback` builds its request object in the constructor from the `RenviTroCreator` suppliers. `enqueueRequest` uses that object's URL string as a key in the static `pendingUrls` list, so a second call for a URL still in flight is logged and dropped. `onFailure` and `onResponse` remove the key again. `onResponse` removes it before any early return, so an empty response cannot block later requests. Once the JSON is read, a "response" node that is a non-null object is passed on through `((MenusRequest) this).parseMenus(response)`.

That cast is the real bug. The class comment says subclasses must be `MenusRequest`, but the concrete subclass is `MenuDataParser`, which extends `MenuRequestCallback` directly. The contract lives only in a comment, and the compiler cannot enforce it. So once a real menus.json arrives, the cast probably throws instead of parsing.

I could cast to `MenuDataParser` instead. That would work, but it ties the base class to one subclass. I could also guard with an instanceof check, but that would hide a wiring mistake by silently skipping the parse. The cleaner fix is an abstract `boolean parseMenus(JsonNode menusDataNode)` on the base class, called as `this.parseMenus(response)`. Then every subclass has to provide it. I still need to check that `MenuDataParser` already declares a public method with exactly that signature and return type. If it doesn't, I have to adjust it, or the build fails there. The class comment should then say that the subclass reads the node in `parseMenus`.

Around the same time, the webbridge handlers and `NetworkResponseInterceptor` are moving from `RenviTro` to `NativeRequest`. This callback, though, builds a URL for an outgoing HTTP call, so `RenviTro2`, which the interceptor already imports, is the better fit. I'll change the field type and the construction to `RenviTro2`. Every `getUrl()` call becomes `getAbsoluteUrlString()`. In `MenuDataParser`, `addParameter("menu", ...)` becomes `addParam`. I also need to check that `RenviTro2` has a constructor taking the URL and the three `Function0` suppliers in the same order. The `ErrorFactory` import moves to `app.errors`, which matches the `app.errors.ErrorDetails` imports used elsewhere.

The deduplication only works if the same method produces the key everywhere. It is used in the contains check, the add, the string passed to `newRequestBuilder`, the skip log, and both removals. Mixing two URL accessors would leave stale entries, and those would block retries for good, so I'll switch all of them together. `MenuDataParser` adds its "menu" parameter after the super constructor has run. The key is first read in `enqueueRequest`, so the "user" and "navigation" variants probably get distinct keys, provided the absolute URL string includes query parameters. That is worth confirming. The `renviTro` field can still be null when the URL is null, and I'll leave that behaviour as it is.

A test should pin down four things. First, a `MenuDataParser` given a JSON body with an object "response" reaches its `parseMenus` without any cast failure. Second, a null or non-object "response" does not call it. Third, calling `enqueueRequest` twice for the same URL before completion sends only one request. Fourth, after `onFailure`, and after an empty-response `onResponse`, the URL can be enqueued again. It would also be worth checking that the user and navigation parsers do not block each other.